The group-member removal presenter no longer matches the shared presenter, view and connector contracts that the other group screens use. It still relies on the old lifecycle hooks, the old way of closing the loading state after a failure, and the old connector call for removing members, so the module falls out of step with its neighbours and probably will not build. Removing a member should work as it does today: same request arguments, same failure toast, same error mode 2, and the screen loads its list when it starts.

Right now RemoveMemberPresenter overrides onStart and onStop. onStart runs the Observable chain that loads members, and onStop is empty. The removal sends removeGroupMembers on the connector, passing the group table's user id as both the requester and the third argument, plus a list that holds only the selected member's id. The error and timeout callbacks call view.showError(2) and show the toast "删除群成员失败". The loading chain's onError also calls showError(2). The sibling presenters (JoinAuthPresenterImpl, AdminManagePresenter, GroupSettingPresenterImpl) are moving to start/destroy, to dismissLoadingWithMode, and to the renamed connector methods. This class has to follow them, or it stops implementing the contract.

I am renaming the calls in place and not keeping delegating shims under the old names. Shims would leave two vocabularies for the same lifecycle and view behaviour, and the point is that every group presenter speaks the same one. The plan is onStart to start, onStop to destroy, showError(2) to dismissLoadingWithMode(2) in all three places, and removeGroupMembers to exitGroup with the same arguments. The logic in the callbacks stays the same.

Two things still need a look. First, exitGroup has to take the same argument order (requester, group id, operator, id list, callback), and its success path must still hand back an ExitGroupResponse, because the callback casts to that type. Second, dismissLoadingWithMode(2) has to do in the view what showError(2) did, so the failure looks the same. A test should cover three cases. Success should reach onRemoveSuccess. Both error and timeout should call dismissLoadingWithMode(2) and show the failure toast. Calling start should trigger the member load.